The shared settings holder that many screens read from has names like a single letter on a short class. From `u_2.b().a` or `u_2.c()` nobody can tell what the open count, the loaded flag or the white list are. I want every caller to read plainly, with exactly the same behaviour: the same exit prompt threshold, the same load skipping and the same white-list handling.

Right now this activity reaches the settings singleton three ways. `u_2.b().a <= 3` decides whether Back finishes straight from home or shows the exit dialog. `!u_2.b().c` decides whether the type 0 `DataLoadTask` starts. `u_2.c()` fetches the white list before the selected promo key is appended. The same opaque calls appear elsewhere: in Splash (incrementing and saving `OPEN_TIMES`), in the unlock activity, in `AppConfig`, in the wallpaper adapter, in the two seek-bar fragments and in the wallpaper service. I want to rename the class and its members in place, keeping it in the same package, rather than wrap it in a second facade. A wrapper would leave two names for one thing, and the odd originals would still leak through. Renaming means every caller has to move at the same time, or the build breaks, so I'll go through each one. In `AppConfig` there are bare `u_2.b().getClass()` statements whose results are discarded. They probably do nothing beyond touching the singleton, so I'll drop them, but I should first check that `b()` has no side effect the promo code depends on.

Nothing about values or comparisons should shift. The exit check stays `<= 3`, and the white-list tests stay substring `contains` checks. Tests should pin this down: an open count of 3 finishes directly from home, while 4 with home showing brings up the dialog. A set loaded flag skips the load task. A key already in the white list is not appended a second time.